Three problems show up in playlist handling. When expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one that listeners receive and that gets saved, so the player works from stale tracks. When a cancel arrives before expanding starts, the error can be broadcast twice. When the loader fails while reading a file, the status never reports a loading error, so callers cannot tell a failure from a cancel. AudioService should get the expanded playlist, an early cancel should report once and stop, and a failed load should report ERROR_LOADING.

In the expand path the code keeps `original = playlist` before calling `expandPlaylist`, and on success it passes `original` to `AudioService.onPlaylistExpanded`. Meanwhile `broadcastPlaylistResult` and `savePlaylist` both use the expanded `playlist`. The comment says handing over the pre-expansion playlist is deliberate, but that leaves AudioService out of step with everything else. I'll pass the expanded `playlist` and reword the comment to match. I'll keep `original` for now, since other code in the method may still read it.

In the early-cancel branch the code sets CANCELLED_EXPANDING, broadcasts the error, nulls `playlist` and then falls through to the later checks. The comment admits the error goes out again if an expander from an earlier run was cancelled. Nulling `playlist` only keeps the EXPANDED branch from running. It doesn't stop that second check. Returning right after the first broadcast is the simplest fix, and it also skips any later status writes. The same return goes into the sibling managers.

In loading, when `loader.read` finishes with `hasFailed()` true, the method returns null without touching the status, probably leaving LOADING behind. I'll set ERROR_LOADING only for the failed case, because a cancel is reported elsewhere as CANCELLED_LOADING.

Tests should pin down three things. After a successful expand, AudioService receives the same expanded object that is broadcast. A cancel before expansion produces exactly one error broadcast with the playlist id. A failed read ends in ERROR_LOADING, while a cancelled read does not.